In the table of contents dialog, rows sometimes show the wrong indent after scrolling: a top-level entry can appear shifted as if it were nested. The entry for the chapter currently being read can also show a cache icon that does not belong to it. Each row should always show its own indent, and the current chapter should show no cache icon.

The row-building code picks an indent from the number of underscore-separated fields in the title. Some switch cases pad titleView (the comment gives " - t" padded 25). A field count that no case handles shows only the last field and does not touch padding. Because list rows are recycled, a view that was padded for a nested entry keeps that padding when it is reused for an entry the switch does not pad. I will reset the padding to zero just before the switch, so every case starts from a clean state. Resetting in each case separately would be more fragile, because a missed case would bring the bug back.

The current-index branch has the same problem with cacheIcon. It only changes the text colour, so a recycled row can keep whatever icon state an earlier entry left. The else branch probably sets the icon, but I still need to check that. I will hide the icon for the current entry. A test should scroll a long table of contents and check two things: rows whose field count has no matching case have zero padding, and the current chapter's row never shows the cache icon.